The missing rewards screen can crash when a fetch for missing rewards finishes after the user has already left the screen. The error or success callback still tries to show a dialog or update the page with no hosting activity. The late response should be handled without crashing.

In MissingRewardsFragment, the page request callback does two things. On onError it passes getActivity() straight to ErrorDialogUtil.showErrorDialog2. On onSuccess it stores missingRewardsInfo, stamps sFetchTS_MissingRewardTs and calls updatePage. If the fragment has been detached by the time the network call returns, getActivity() is null. The dialog helper probably fails on a null context, and updatePage probably touches views or resources that also need a live activity.

I'll add an early return when getActivity() is null in both callbacks. In onSuccess the check comes after the data and timestamp are stored, so a late result is still cached and the fetch timestamp still advances. Only the UI update is skipped. I prefer this to cancelling the request when the fragment goes away, because it keeps the fetched data. A test should finish both callbacks on a detached fragment and check that nothing crashes and that missingRewardsInfo is still set.